The color picker seek bar shows a wrong color at certain positions, namely the exact start of the blue-to-green, cyan-to-red and magenta-to-yellow segments. There a channel reaches 256, one past the valid maximum. Every position along the bar should map to a valid, continuous color.

The progress-to-color mapping splits the bar into 256-step segments and derives channels from i % 256. In three segments a falling channel is computed as 256 minus the rising one. These are blue in blue-to-green, green and blue in cyan-to-red, and blue in magenta-to-yellow. When i % 256 is 0, at the first position of each segment, that channel becomes 256, which does not fit in 0–255. Once the channels are packed into a color it probably overflows into a neighbouring bit or wraps, so the swatch jumps to the wrong color at those three positions.

I'm clamping each falling channel with Math.min(255, …). The segment then starts at full intensity, but the first two positions both give 255, so it drops by one per step only after that. I considered changing the formula to 255 minus the rising channel. That would move every value by one, but the segment starts would still line up with the hard-coded 255 in the neighbouring segments. A test should check that each segment boundary gives channels inside 0–255 with the expected color, for example pure blue at the start of blue-to-green.